The model class for one detail row of a total-inventory item is called `BradeDor`. The name is unclear and says nothing about what the class holds. It is used everywhere: the total-inventory view holders, the item contract and presenter, and the order-list contract's processing and serving methods. Anyone reading those signatures has to look the class up to learn it is an inventory detail. The type and its dedicated holder should carry a descriptive name that matches `TotalInventoryItem`, so the code explains itself. Behaviour, layouts and the tag handling in the view holders must not change.

Today `TotalInventoryItemViewHolder` works entirely in terms of `BradeDor`. In `bind` it returns early unless the data is a `BradeDor`, so the views keep the previous item's content. Otherwise it stores the item as the tag on `ivReturn`. The three click handlers read that tag back. The `listener` path and the `processListener` path hard-cast it, and any failure is caught and printed. The serve-quantity path uses a safe cast and skips the dialog when the tag is missing. The three callback properties are all typed on `BradeDor`.

Nothing is broken at runtime. The need is readability. `BradeDor` is an opaque name for what is really a detail row of a `TotalInventoryItem`, so the name I want is `TotalInventoryItemDetail`. It sits next to the existing `TotalInventoryItem` type and `GroupItemBusiness.groupTotalInventoryDetails`. A typealias would be the cheap alternative, but it leaves the opaque name as the real one and gives two names for one concept. A real rename of the model class, plus its dedicated holder becoming `TotalInventoryItemDetailHolder`, removes the confusion properly.

This is a type-level rename only. In this holder I change the import, the three casts, the three listener signatures and the `is` check in `bind`. Cast semantics stay as they are. The hard casts still throw into the existing catch blocks when the tag is null or unset. The safe cast still skips silently, and the early return in `bind` still leaves stale content for foreign types. I keep all of that as it is rather than mixing behaviour fixes into a rename. The existing comments describe it accurately and stay.

Beyond this file, the renamed holder needs the same treatment in its listeners and casts. The same goes for `ITotalInventoryItemContract` (`loadDetailData`, `serveListDetail`, `fetchDetailTotalInventoryItem`) and `OrderListContract` (`processDetailForTotalItemProcessing`, `hideItemForTotalItemProcessing`, `serveDetailForTotalItemProcessing`). `TotalInventoryItemPresenter` also needs updating, and there I rename the `bradeDorList` parameter too. The model file itself, the model implementation, adapters, `GroupItemBusiness` and any serialization still need a look. If the class is parsed from JSON by field names, renaming the class is harmless, but I should confirm nothing keys on the simple class name. Any remaining references will fail to compile, which makes the sweep reliable.

Tests should pin down that behaviour is unchanged. Binding a `TotalInventoryItemDetail` sets it as the `ivReturn` tag. Binding another type leaves the tag and views untouched. Each click delivers the bound instance to the matching callback. A serve-quantity tap before any bind does not call the dialog listener. Presenter tests for `loadDetailData` grouping and `serveListDetail` should keep passing with the renamed type.